When the setup screen opens for modes 2 and 3, it ignores the player's saved settings. The checkboxes, the level and the digit count all fall back to field defaults, such as level 0 and sound off. Because the screen saves what it shows, it can also overwrite stored values. Each mode should show its own saved settings, just as modes 0 and 1 do, and leave the stored level untouched.

Right now the switch on mode in Setup's onCreate only loads saved preferences for cases 0 and 1. For any other mode, subflag, assistflag, soundflag, gravity_flag, level and ketasuu_num keep their field defaults. The UI is then built from those defaults, so mode 2 shows sound off and level 0 even when the player saved something else. The digits spinner also saves its selection as soon as it is set, so an unread KETASUU_F can be written back wrong.

I'll add a case 2 that reads KETASUU_F (offset by 7), SUB_R, ASSIST_R, SOUND_R and LEVEL_R. I'll add a case 3 that reads KETASUU_F, GRAVITY_C, SOUND_C and LEVEL_C. Both use the same defaults modes 0 and 1 use, so users with no saved data now get sound on instead of off. This follows the existing per-mode pattern rather than adding a shared loader, so the key suffixes stay explicit. The comment above the switch needs updating too.

The test should seed the preferences and open Setup with MODE 2. It should assert the right checkbox states, that Spinner02 shows level 3, and that LEVEL_R is still 3. Then it opens MODE 3 and checks the gravity and sound boxes, that LEVEL_C stays 2, and that KETASUU_F stays 9 after the spinner's immediate save.